Background music playback is fragile. If the player can't be created for a path, the start call goes ahead and crashes. After a track has finished, restarting it leaves the completion state stale. A failure with no message breaks the logging itself. The asset descriptor also stays open. Music should start, restart and fail quietly.

In the start path of BackgroundMusic, a new path means building a fresh mBackgroundMediaPlayer, and that build step can leave it null. The method then calls setLooping on it straight away, so a missing or broken asset turns into a NullPointerException. If it is null, I simply return. In the branch that seeks to 0 and starts again, mIsPaused is cleared but isPlayCompletion is not. Anything that checks whether the music has finished probably keeps seeing it as done after a restart, so I reset it there too. The catch block passes e.getMessage() straight to Log.e, and that message can be null. I wrap it in String.valueOf so the logging itself cannot fail, the same fix I am applying to the download and handler catch blocks.

When the player is created, the AssetFileDescriptor is opened and passed to setDataSource, then never closed. MediaPlayer takes the offset and length during setDataSource, so I close the descriptor right after that call. A test should check two things. Starting with an asset that cannot be found returns without throwing. Starting the same finished track again clears the completion flag.